The UI framework's central classes have single-letter names, so game screens call them as `org.kalmeo.kuix.core.d` for localized text and `org.kalmeo.kuix.core.a` for the canvas. Call sites are hard to read and easy to confuse with the many methods also named `a`. We want these classes to have descriptive names, and every screen (memory game, board game, friends list, challenge screen and the rest) should refer to them that way. Behaviour must stay exactly the same: the same message keys, the same formatted text and the same canvas objects.

In the memory game screen, every user-visible string goes through a static lookup on the class `d`. The `a_13` method takes a key such as "G_AR", "WAIT_RSP" or "YOU_LOST" and returns text, probably the localized string. The two-argument `a` formats a key like "G_GO_TU" or "G_GO_BC" with a `String[]` of parameters. Some of those parameters come from further `a_13` lookups, such as the WON/LOST result and the BEFORE/order word. The two static helpers `getCanvas` and `canvasOf` both return `screen.canvas` typed as `org.kalmeo.kuix.core.a`. None of this is broken. The trouble is that a reader cannot tell from `d` or `a` which class is the framework facade and which is the canvas. A class named `a` next to methods named `a` makes every line ambiguous.

I will rename the two framework classes to names that say what they are. The facade becomes `Kuix` and the canvas becomes `KuixCanvas`, and I will update each reference. I will not add a thin wrapper class or a second alias class that forwards to `d`. That would leave two names for one thing, and the old name would keep spreading. The method names `a_13` and `a` stay as they are for now. Renaming those too would multiply the scope across every caller. The overloads on the facade, `a(String, String[])`, `a(String, int)`, `a(String, int, String, Object)` and `a()`, are distinguished by signature, so they survive the class rename untouched.

This file uses fully qualified names inline, so each occurrence has to be rewritten where it sits. That includes the nested lookups inside the `G_GO_BC` argument array, which are easy to miss. Other files instead import `org.kalmeo.kuix.core.d` and call `d.a_13`, `d.a()` and similar. For those files the import changes along with every short reference. `FriendsFrame` and `ChallengeHandler` are in that group. `ChallengeHandler` also initializes a field of type `EffectQueue` from `d.a()`. `GameBoardScreen` uses the inline style like this file. The `canvas` field these helpers return is probably declared in `BaseGameScreen`. Its declared type needs a look so it matches `KuixCanvas`, otherwise the return statements will not compile.

Because the framework classes themselves are renamed, any remaining reference to `d` or `org.kalmeo.kuix.core.a` will fail to compile. That is useful: the build will point to each call site I have missed. I still need to search for string-based or reflective uses of the old class names, which the compiler would not catch.

A test should confirm that behaviour has not changed. The timeout and time-up messages read through `a_13("G_AR")` and `a_13("G_AS")` should produce the same text as before. The game-over messages for `G_GO_TU` and `G_GO_BC` should substitute their parameters in the same order, with the opponent name in the middle slot. `getCanvas` and `canvasOf` should both return the very same instance stored in the screen's `canvas` field.